The invoice feature's toman/rial conversion helpers and the settlement-mode mappings are private to the one file that defines them. Other parts of the feature, such as the invoice UI state's mixed-credit calculation, need the same conversion, so they either cannot reach it or end up with their own copies. These helpers should be usable anywhere inside the invoice feature, so the whole feature follows one rule for blank, invalid and zero amounts. They should still stay out of other modules.

Right now `toRialOrNull`, `toRialOrZero`, `toTomanText`, `SettlementMode.toDraftSettlement` and `SalesDraftSettlement.toUiMode` are private top-level extensions. Nothing outside their own file can call them. `InvoiceUiState.mixedCreditRial` wants the same blank-is-zero, invalid-is-zero conversion for `mixedCashToman` and `mixedCardToman`. It currently calls `toRialOrZero(mixedCashToman)` in plain function form. That does not match an extension with a String receiver, and a private declaration would not be visible from there anyway. I want one conversion rule for the whole feature, not a second copy inside the state class.

I'm widening these to `internal` rather than public. The feature module gets access, and other modules don't pick up helper API they shouldn't depend on. I could move them into a shared object or duplicate them, but an object adds indirection for no gain, and duplicates would drift. The behaviour itself doesn't change. A blank string still gives 0, an unparseable one gives null (or zero through `toRialOrZero`), a failing toman-to-rial conversion gives null rather than throwing, and `toTomanText` still turns zero into an empty string. The state's call sites switch to the extension form, for example `mixedCashToman.toRialOrZero()`. For consistency, the small change-action classes in the package are going from private to internal as well. While I'm in the state, the tax-percent display should keep the fraction instead of truncating 950 basis points to 9.

Tests should check the following. `toRialOrZero` returns 0 for blank and for invalid text. `toTomanText(0)` returns an empty string. Every settlement mode survives a round trip through `toDraftSettlement` and `toUiMode`. `mixedCreditRial` goes negative in the documented example of a total of 1,000,000 with cash 600,000 and card 500,000, giving -100,000.